The mapping layer's ObjectMap contract has changed: the methods that take the mapped object (clone, equals, hashCode, write and both read variants) no longer take the concrete model type. equals and hashCode now take a BaseValue, and the others take Any. The mapper for VigoNetworkStatus still overrides the old typed signatures, so it no longer builds against the interface. It needs to match the new contract while behaving exactly as before. Parcel round-trips, JSON field parsing, cloning, equality and hashing of bitrate, quality, supported and validity_time must stay unchanged.

Right now VigoNetworkStatusObjectMap implements ObjectMap<VigoNetworkStatus> with overrides typed on VigoNetworkStatus. clone copies the four fields into a fresh instance from create(). equals compares bitrate, quality, supported and validity_time. hashCode folds them with 31-multipliers and narrows validity_time with toInt(). write puts bitrate as an int and then the rest, sending the enum through Serializer. The parcel read mirrors that order with readInt, Serializer.readEnum for VigoQuality and Serializer.readBoolean. The JSON read dispatches on fieldName.

The interface now declares these methods with wider parameter types. clone, write and both reads take Any. equals takes a BaseValue and an Any, and hashCode takes a BaseValue. Kotlin won't treat a VigoNetworkStatus parameter as an override of an Any or BaseValue one, so every one of these overrides fails to compile. The other object maps are in the same position, for example VigoErrorObjectMap, ContentCountObjectMap and DescriptorSkipObjectMap. They get the same treatment, so I want this file to follow the identical pattern.

The smallest fix that leaves behaviour alone is to widen each parameter to what the interface declares, then cast at the top of the body with a bare `obj as VigoNetworkStatus` statement. Kotlin's smart cast then lets the rest of the body use the typed fields untouched, so the field logic, parcel order and hash formula need no edits. equals and hashCode become block bodies because the cast has to come before the return. I considered renaming the parameter to a typed local, but the bare cast keeps each body as it is and matches the sibling mappers. toString still takes VigoNetworkStatus, and so do create, createArray and getFieldsParameter, which is already a function here. They stay as they are as long as the interface still types them that way. Both clone and the cast-based methods return or operate on VigoNetworkStatus, so callers that rely on the return type are unaffected.

The cast changes the failure mode. An object of the wrong type now fails with a ClassCastException at entry instead of being rejected by the compiler. In equals, both obj1 and obj2 are cast, so comparing against an unrelated object would throw rather than return false. Whether anything calls equals with mixed types still needs a look. For the BaseValue-to-VigoNetworkStatus cast to be meaningful, the model presumably extends BaseValue. I should confirm that, otherwise the compiler warns the cast can never succeed.

The hashCode comment about validity_time narrowing stays accurate. toInt() still keeps only the low 32 bits, so 4294967297 and 1 contribute the same value, and equal objects still hash equally. The comment on write is also unchanged. It ties the enum's position to readEnum with VigoQuality in read, and neither write nor read changes its field order.

A test should round-trip a populated VigoNetworkStatus through write and the parcel read and check all four fields. It should feed JSON fields for bitrate and quality through the JSON read, and check that clone yields an equal object with an equal hash. It should also confirm that two instances differing only in validity_time's high bits hash alike but are not equal. A compile of the whole mapping module confirms every ObjectMap implementation matches the new signatures.